Several Robolectric test classes each keep their own private helper for dragging a thumb along a range seek bar and for measuring how different two video frames are. The copies have drifted apart: they touch the bar at different heights, differ in how they offset and time the events, and compare pixels with different sampling and thresholds. The Mp3 activity test should stop carrying its own copies and use the same shared drag and frame-comparison behaviour as the other editor tests. That way a fix or change to either behaviour applies everywhere, and the tests stay consistent.

In the Mp3 activity test, the private drag first puts a finger down at 0 and moves and lifts it at the start value. It then puts a second finger down at the maximum and lifts it at the end value. Every event comes from a private touch helper that maps a value to x as 12 plus the value's share of the bar width minus 24, uses y at half the bar height, and gives both down time and event time as 0. A private difference method first asserts the two bitmaps have equal width. It then averages the absolute difference of the three low colour bytes over every pixel. The reverse test uses it: source first and last frames must differ by more than 20, and each output frame must be within 8 of the opposite source frame.

The Mp3 add test has its own drag, with a half-pixel nudge, a fixed y of 20 and real uptime stamps. The crop test in the cmd class test samples every fourth pixel with its own threshold. I am moving one drag and one difference into the shared test support class. The drag goes from one value to another with a down, a midway move and an up, at half the bar height, with real timestamps. The difference keeps the same per-channel mean as the Mp3 version. In this test each drag then becomes two calls, 0 to from and max to to, which grab the same thumbs the old sequence did. The private touch and difference methods go, and so does the MotionEvent import.

I prefer the Mp3 version of difference over the sampled loop. It reads every pixel and reports on a 0 to 255 scale, so the existing thresholds of 20 and 8 keep their meaning. The shared version drops the width assertion. Every caller compares frames of one size, and I use the first bitmap's width as the stride for both, so a second bitmap larger than the first would give a wrong result instead of failing. For the crop test I also rescale the threshold from 30 to 10, since the scale changes.

The drag helper's checks stay as they are: MinTime equals from, MaxTime equals to, and TotalTime is their difference, each within 0.01. Those checks pin down that the shared gesture lands both thumbs on the exact values. The reverse test's frame thresholds pin down that the shared difference measures the same way as the old one.